The scaling code in BitmapLoader is harder to read than it should be. Its scale factors are written as double literals cast to float. The decoded bitmap sits in a misspelled local named "indentityBitmap", which suggests an identity bitmap when it is really the image decoded from the file. I want this tidied so the code reads clearly, with the scale and quality chosen for each file size kept exactly as they are.

Right now `loadScaledBitmap` picks `scale` and `quality` from the file size in kilobytes. Files of 280 or less get 0.8 at quality 50. Files of 1024 or more get 0.25. Files above 280 and below 500 get 0.5. Everything else gets 0.4. Every band except the first uses quality 40. Each factor is written like `(float) 0.8`, and the static initializer uses the same form. That cast is noise: a plain float literal says the same thing more directly. The decoded bitmap is stored in `indentityBitmap`, which is misspelled and misleading, since nothing about it is an identity. It is simply the source for the scaled copy, so I'll give it a name that says that.

I'm keeping this to literals and a local rename and not touching the branching or thresholds. The size bands and quality values stay the same, and so do the `Matrix` scaling and the `BitmapUtils.compress` call. The cast and the float literal should give the same float constants for these values, so behaviour shouldn't change at all. The rename is local to the method, so no other code needs updating. A test should still pin down that sample files in each size band produce the expected output dimensions, for example a 3000×4000 source above 1024 KB coming out at 750×1000.